The CP space screen reads several views from its binding that the binding does not expose: the heart background, level-rights icon, mount image, ring row and ring list, the CP level status label, the empty-ring text, and the "send keepsake" and "upgrade" buttons. As a result the screen cannot compile against the binding. I want the binding to expose these views under the names the screen uses, so that the mount background, CP ranking label, ring section and owner-only buttons all show and hide correctly.

Today the binding's constructor only stores the references it is given. The non-null guarantee for those fields comes from bind(). CpSpaceFragment reads binding.ivMount, ivHeartBg, tvCpLevelStatus, tvToUpgrade, tvToSendKeepsake, rvRings, tvRingEmpty and llRing, and none of these are fields on the binding. The fragment also needs ivLevelRights. Some of these names probably refer to views the binding already holds under other field names, so the new fields are aliases for the same view objects.

I'll declare the nine fields and assign each one at the end of the constructor with ViewBindings.findChildViewById(rootView, com.fennevik.R.id.…). This means every caller of the constructor gets them, not just bind(). The alternative the code suggests is to add them to bind()'s missingId chain and pass them through the constructor. That would widen the constructor signature for every direct caller, and bind() would throw when an id is missing. The lookup is unchecked, so I won't mark these fields @NonNull. If an id is absent from the inflated layout, the field is null. The fragment's show()/hide() calls would then fail at that point rather than in bind(), so I still need to check that each id really exists in the CP space layout. The fragment is also moving to extension-style show(), hide() and setInvisible(), and those helpers need a look.

A test should inflate the layout, call bind(), and check two things: each new field is non-null, and it is the same object that rootView.findViewById returns for its id. Where a field aliases an existing one, it should be the identical instance.